After a live or on-demand player is closed, its hide-the-controls timer thread keeps running in the background forever. Live playback in the player view also does not recover when the view is detached and then attached again: the player stays gone. Repeated disconnect events during a live stream can also start several reconnect attempts at once. Closing a player should end its timer, reattaching the live view should bring playback back on the same url, and a disconnect that happens while a reconnect is already waiting should not start another one.

In the live player view, CountTimeThread runs a while (true) loop. Once the controls have been idle past maxVisibleTime, it posts a hide message through mHandler every second, then sleeps for a second and swallows any exception. Nothing ever stops it. onDetachedFromWindow stops and nulls mLivePlayer and nulls mHandler, so later posts do nothing, but the thread itself lives on as a daemon. It also reads mHandler twice, once for the null check and once for the call, while the UI thread can null that field between the two reads. The same endless loop is in the live and VOD activities, and their onDestroy needs the same stop.

I want the loop to end by interruption rather than by a separate stop flag, because Thread already provides that and the sleep is where the thread spends its time. The loop condition becomes !isInterrupted(). Interrupting a sleeping thread throws and clears the flag, so the catch block has to call interrupt() again, or the loop would keep going. An interrupt that lands while the thread is not sleeping leaves the flag set, so either the next sleep throws at once and the catch sets the flag again, or the next condition check ends the loop. Inside the loop I read mHandler once into a local variable, so the null check and the send use the same reference. Detach interrupts mCountTimeThread unconditionally, which assumes the thread always exists by then. That is probably true because it is started during setup, but I should confirm it.

Since detach tears everything down, the view needs an onAttachedToWindow that rebuilds it. When mLivePlayer is null, it creates a new LiveHandler, starts a new timer thread, calls initLivePlayer, and plays mPlayUrl again. Gating on mLivePlayer == null means the first attach, when the player already exists, leaves things alone. I still need to check that mPlayUrl is set before that point.

For event 2103, the reconnect loop lives as pending 0x02 messages on the handler. So I call retryLivePlay only when no 0x02 message is queued, or when mHandler is null. In the null case retryLivePlay still runs, and I should check how it behaves with no handler. The tests should check that the VOD and live timer threads are no longer alive shortly after each player is closed.